The user challenges screen no longer compiles. It still calls the old intent factories `ChallengeCreateMatchActivity.start` and `ChallengeMatchPendingActivity.newIntent`, but both activities now expose `createIntent`. The screen must go back to building its intents through the current entry points, so that creating a match and opening a pending match both work again.

Right now `UserChallengesActivity` builds two intents with factory names that no longer fit the target activities. `startCreateMatch` calls `ChallengeCreateMatchActivity.start(applicationContext, from = ...CreateMatch)`. The navigation observer handles `Goto.PendingMatchDetails` by calling `ChallengeMatchPendingActivity.newIntent(this, it.idMatch)`. Other callers, such as `PlayerProfileActivity` and `NotificationsActivity`, use `createIntent` on these same classes, so this screen has to follow. The smallest fix is to rename the two call sites and keep the arguments as they are.

I keep the existing arguments. `from` stays a named argument. The create-match call still uses `applicationContext`, and the pending call still uses the activity with `startActivityForResult` and request code 0. I pass no player, because this entry point has none. I should check that `player` or `playerOne` has a default in the new signature, and that `from` still has that name. A test should confirm that each action starts the right activity with the same `from` value and match id.